The futures-landing CollectionItemProto reaches its AssortmentProto dependency through a different static accessor than every other dependency it lists. That accessor name probably doesn't match what AssortmentProto actually exposes, which can break compilation or class initialization. CollectionItemProto should load cleanly, with its "Assortment" field resolving against the real assortment file descriptor like the product, category and collection fields do.

The static initializer in CollectionItemProto builds its file descriptor from the embedded descriptor strings. It passes an array of dependency FileDescriptors: AssortmentProto, ProductProto, CategoryProto, CollectionProto and others. After `resolveAllFeaturesImmutable()`, it touches each dependency again so that class's static setup has finished. In both places, AssortmentProto is the odd one out: it is called through `getFileDescriptor()`, while ProductProto, CategoryProto and CollectionProto use `getDescriptor()`. The two references have to stay in step. If I fix only the array entry, the later touch still calls the mismatched name.

I could add a `getFileDescriptor()` alias to AssortmentProto instead. But across the project the accessor name varies by class: some proto holders expose `getDescriptor()`, others `getFileDescriptor()`. Related call sites are being aligned case by case, in both directions, to whatever each target class defines. So the right fix is to call the accessor AssortmentProto really has, which is probably `getDescriptor()`. That still needs confirming against the class itself. The order of the dependency array does not change. A test should load CollectionItemProto and read the "Assortment" field's message type, to check that it resolves to the assortment message from the dependency file and that initialization raises no error.